The application startup class no longer builds against the reworked helper APIs. Channel and server-environment values are now read as properties rather than through getter calls. The device-info helper now exposes the QIYI id and filtered device model as functions. The external log directory extension has moved to the ext package. Startup must compile again and behave exactly as before. Logging should still be switched off for online packages. The cloud log should still be configured with the same hosts, upload URL, directory, ids, model and log types. The editor player should still get the QIYI id.

Right now `PizzaAppLike` imports `getExternalLogDir` from the util package. It calls `ChannelProperties.isOnlinePackage()`, `ServerEnvironment.getPizzaBaseUrl()` and `getLogUploadUrl()`, and reads `DeviceInfoHelper.qiyiId` and `filteredDeviceModel` as properties. The helpers have been reshaped elsewhere. `ChannelProperties` and `ServerEnvironment` probably now expose plain Kotlin properties, since a static Java getter would not be reachable with property syntax. `DeviceInfoHelper` now offers `getQiyiId()` and `getFilteredDeviceModel()` as functions. The log-dir extension lives under the ext package. So every one of these call sites stops resolving.

I could add compatibility getters or aliases in the helpers so this file stays untouched. That would leave two spellings of the same API around, and other callers are already being moved, `SplashActivity` for example now reads `ChannelProperties.fullVersionName`. Updating the call sites directly keeps one form in the codebase. Nothing about the values changes. `Logger2.setEnabled` still receives the negation of the online-package flag. `initCloudLog` still adds the same two hosts to `UploadUrlFilter`. It also still builds `LogConfig` with the same upload URL, save dir, uid, qyId, device model and log type list. `initNle` still passes the QIYI id and the fixed code string to `EditorPlayerController.configure`. I need to check that the new property getters compute the same thing as the old methods. This matters most if any of them were previously evaluated lazily or cached differently.

Other files that use the old names still need a search and the same update. I should confirm nothing still imports `getExternalLogDir` from the util package. For testing, the main check is that the project compiles. Beyond that, a test should pin down two things. Logger2 ends up disabled for an online-package channel and enabled otherwise. The LogConfig built at startup carries the expected upload URL, qyId and device model.